The variables that hold the query string for `WebUrlTask` have misleading names. In the coal history list it is `MasgStr`, which reads like a message; in the wallet screen it is `strID`, even when it also carries `SendCodaq`. The names should say what the value is, a URL parameter string, and match across fragments, so readers stop misreading what is sent. Request behaviour must stay the same.

In `onCreateView` of the coal list fragment, I build `"MemID=" + smMemID` into a local named `MasgStr` and pass it as the first argument of `WebUrlTask`, whose field is `mUrlParam1`. The name has nothing to do with that field or with a query string. Other fragments drift the same way. The wallet screen uses `strID` for strings that also include `&SendCodaq=`. The codaq list's constructor takes `UrlNum` for what it stores in `mUrlParam1`. So I rename the local here to `UrlParam`. I also update the comment above the `HomeApp` lookup, which names the old variable, so it stays accurate.

This is a rename only. The string contents, the order of the statements and the `execute` call all stay as they are. In the other fragments I use `strParam` for the wallet locals. I name the constructor parameters `UrlParam1`/`UrlParam2` to match the fields. In the fragment whose constructor parameters are prefixed `m`, renaming them also removes the shadowing of the fields. Any check should confirm that `WebUrlTask` still receives exactly `MemID=<id>` for this screen.